When adding an automation rule, the first action in the action/operation dropdown ("켜기" in the lighting case) cannot really be chosen. It shows as selected, but saving either complains that no action was picked or keeps whatever code was set earlier. Picking it after choosing another action does not take either. The rule then saves with the wrong action, for example "조명 끄기" instead of "조명 켜기". Whatever action the user sees selected, including the first one, should be the one that gets saved.

In IotAASave, the item-selected listener on iot_aac_sp_cd2 copies aac_cd2.get(position) into selected_vaam2_acc_cd only when position is greater than 0. The comment there says so outright: position 0 never overwrites the stored code. So when the spinner starts on its first real entry, the field keeps its earlier value (an empty one at first, which probably triggers the "액션/동작을 선택하여 주십시오." check). When the user goes back to the first entry after picking another, the stale code stays. The dropdown and the saved aam_act_cd_2 then disagree.

The fix is to assign on every selection, position 0 included. I considered adding a placeholder row at index 0 so that the guard would make sense, but the action list holds only real codes ("켜기", "화재시 열기" and so on). A placeholder would change the adapter count the tests rely on, and it would add a step users have to take. The action-time logic that follows in the same listener still needs a look, because it already runs for position 0 as well.

The test should pin down several things. After loading the lighting codes, the spinner shows "켜기" and selected_vaam2_acc_cd is "ON" right away, with no save error. After switching devices and then picking index 0 again on iot_aas_a2, the saved row reads "조명 켜기". The server record for aam_sn 2 should have aam_act_cd_2 equal to "ON" and aam_act_time_2 still "30".